The page-scroll listener in SongListsFragment compares the pager's scroll state against bare numbers 0, 1 and 2. That makes it hard to tell which states show or hide the floating action menu. The checks should read by meaning, with the behaviour kept exactly as it is.

In onPageScrollStateChanged, the code posts a "PAGE_OPENING" label and shows the current page's FAB menu when the state is 2 or 0. It posts "PAGE_DRAGGING" and hides the menu when the state is 1. Those integers are ViewPager's settling, idle and dragging states, but nothing in the code says so, and a reader has to remember the mapping. The fix is to compare against ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which the framework already defines, rather than adding local constants or a switch.

The constant values are the same integers, so every branch keeps its meaning: settling and idle still show the menu, dragging still hides it, and the null check on getFabMenu() stays. The ViewPager import is probably already present for the pager field, but it needs a check. No new test is needed beyond confirming that the menu still hides on drag and reappears once the page settles.